The Robolectric tests for the DIY ads (reward, interstitial, banner) and for the float ball each carry their own copy of the same harness. Every file sets up a host activity by hand, swaps System.out for a private buffer and restores it afterwards, and several define an identical private idle helper that sleeps briefly and then advances the main looper. These copies are already drifting apart, and each new screen test adds another. The tests should share one way to start a host activity, advance time and capture SDK output. Their assertions should stay exactly as they are today.

DiyRewardTest currently builds a bare Activity with Robolectric and passes it to AppContext.init and ActivityUtils.init. It redirects System.out into a ByteArrayOutputStream through a PrintStream and puts the saved stdout back in tearDown. It also has a private static idle(ms). That helper sleeps on the real clock when ms is 100 or less, then drives the main looper's idleFor in slices of at most 1000 ms until ms is used up, and finishes with a plain idle(). DiyInterstitialTest has the same capture pattern and the same idle calls. DiyBannerTest has the capture pattern plus its own polling loop. FloatBallTest repeats the activity setup.

The need is to remove this duplication. There is no bug in the behaviour. The page tests already share PagesTestSupport, which knows how to settle dialogs and deliver key events, so a static idle(long) belongs there. I am moving the existing body over unchanged: the real sleep for short waits, the 1000 ms slicing, and the final idle. Keeping it identical matters because the reward test relies on exact countdown text, such as "30s后可解锁奖励" at the start and "领取成功" after 30000 ms. Those only come out right if time advances the same way. The short real sleep also has to stay. Some callbacks, for example loading the ad and starting the activity, probably complete off the main thread, and the loop that waits for the started Intent in 50 ms steps depends on that sleep.

For setup in DiyRewardTest, I am replacing the manual activity-and-init sequence with PagesTestSupport.startActivity(). It still needs checking that this method initialises both AppContext and ActivityUtils as the old code did. DiyInterstitialTest and DiyBannerTest keep their own Robolectric.buildActivity plus AppContext.init for now. They only pick up the shared capture and the shared waits.

For output capture, I am using StartTestSupport.captureOutput(), which returns a StringBuffer, with stopCapture() called in tearDown. I prefer this to a fresh PrintStream in every test. A single owner of the System.out swap is less likely to leave stdout redirected if a test class forgets to restore it. StringBuffer is synchronized, which probably suits report lines written from background threads. The assertions only call out.toString().contains(...), so changing the field's type from ByteArrayOutputStream to StringBuffer does not affect them. I still need to check that stopCapture actually restores the original stream, because DiyBannerTest's tearDown re-registers DiyRoutes right afterwards.

Other call sites move along with this. In DiyInterstitialTest every idle call becomes PagesTestSupport.idle. DiyBannerTest's waitForView switches from its own loop to PagesTestSupport.waitUntil with a Callable that checks the view exists and events is non-empty. FloatBallTest loses its manual AppContext setup, and PagesTestSupport also gains a drag helper for it. Once the reward test's private idle is deleted, its imports of Looper, Duration, ByteArrayOutputStream, PrintStream, AppContext and ActivityUtils are no longer used and can go.

Nothing new needs testing, because the existing tests are the check. The reward test should still see the events "show 开心农场物语", "reward", "skip" and "close" in the same order. The retention dialog should still read "再观看20s即可获得奖励" after 10000 ms. The captured output should still contain "ohayoo_ad_retain_popup_diy" and the continue_display_click action type. If any countdown or event order shifts, that means the shared idle or the shared activity start differs from the removed code.